In the conversation list, scrolling quickly sometimes shows a home's or a contact's name, avatar or unread info on the wrong row. Async results that come back late should only update the row if it still shows the same conversation. Then recycled rows stay correct.

Right now the bind code in IMConverAdapter starts async lookups. For group conversations it calls VirtualHomeManager.getInfo, and for contacts it uses the ContactHelper callback. When a callback fires, it calls bindHome or bindConversation on the captured rowHolder with no checks. Rows get recycled by the cursor adapter, so by the time the callback arrives, that holder may already be bound to another conversation. The stale data then overwrites it. I see the holder's swipeListener carries a convId. If that is set to the current conversation on every bind, and I should confirm it is, I can compare it with conver.getId() inside each callback and skip the update when they differ.

The contact path already binds once right away with the cached contact. So skipping a stale callback leaves the row with whatever its current bind put there. I'm guarding the callbacks rather than cancelling requests, because the managers probably have no cancel API. Note that convId is compared with ==. If either side is a boxed type, this needs checking. A test should rebind a holder to a second conversation before the first callback fires, and assert that the second conversation's content survives.